ActionDispatcher carries casts that add nothing: the counter is cast to StateCounter only to be stored as an AtomicInteger, and the anchors' confirmChange is cast to Function1 before it is invoked. The noise obscures the logic. It should read cleanly with behaviour unchanged.

Today the ordered-release branch releases the gate, then takes data.counter through a StateCounter cast into an AtomicInteger local before the decrement loop. That cast is the only reason the StateCounter import exists. The expansion branch casts confirmChange to Function1, invokes it with SheetValue.Expanded, and unboxes the Boolean to decide whether to launch ExpandAction. I want to assign data.counter directly and call confirmChange directly, and then drop the unused import. This depends on the declared types: data.counter probably already has to be an AtomicInteger or a subtype, and confirmChange has to be a Function1. I still need to confirm both declarations so the code compiles without the casts. The same cleanup applies to the Boolean cast on the selector in MapKeyFilter.

I keep the explicit (Boolean) unboxing on the confirmChange result, because the invoke there probably still returns a plain Object. The control flow stays as it is. The gate is still released before the counter changes, the compare-and-set loop is untouched, and a refusal from confirmChange still returns true without launching anything. Tests should pin down that behaviour: the counter decrement still works after the gate is released, ExpandAction launches only when confirmChange accepts Expanded, and a refusal still returns true.